The application file's status (applstatus) drifts out of step with its documents. The status is decided from flags that cover the whole batch of files being processed. When one batch mixes files that still have an induction, offer or offer notice with files that have none, some files are marked as having documents (status 2) when they don't. After a delete, files that lost their last document can stay at 2. Each file's status should match whether that file itself still has such a document.

ApplStatusUpdateOp currently sets applstatus to "2" on save, submit or submiteffect whenever hasInduction, hasOffer or hasOfferNotice is true. It applies this to every appFileObj in the batch that is not already "2". The delete branch, for delete, deleteinduction, deletenotice and deleteoffer, only runs when all three flags are false, and then resets every file to "1". Those flags describe the batch as a whole, not the individual file. A file is therefore promoted or reset because of documents that belong to other files. A delete that leaves a mixed batch never resets anything.

I want a per-file check: does any induction, offer or offer notice reference this file through its appfile field? I'll add a small hasBill helper that asks IinductionDomainService, IOfferDomainService and IOfferNoticeDomainService whether a record exists for that file. On save, I keep the batch-level condition and also require hasBill for the file. On delete, I drop the all-flags-false condition and reset only the files where hasBill is false. I could have refined the flags into per-file maps, but each file's decision would still rest on what the current operation loaded, not on what actually remains. Querying existence is more direct.

Costs and edge cases: this runs up to three existence queries per file, which is probably fine for typical batch sizes. isExists ignores bill status and islatest, so a discarded or old bill still counts as a bill. I still need to check whether this op runs after the deleted record is actually gone; otherwise hasBill would still find it. Tests should cover a mixed batch on save, and a delete of one file's only document alongside another file that keeps its document.